The reminder-hour saver is written against unclear callback and unit types. Code that hands it around now expects the standard Kotlin no-argument function type. It should plug in as a regular callback. It should keep saving the hour as minutes under "godz" and then reschedule the reminder.

Today ReminderHourSaver implements D3.a_2 and does its work in a(). It converts $h to minutes, writes that into the hour state, reads the value back, and stores the read-back value under "godz". It then calls NotificationHelper.reschedule with the context and returns q3.m_2.a. The surrounding classes, NovenaDetails, NovenaContent and ScreenLambda, are moving to kotlin.jvm.functions.Function3 and Function1 with invoke(), and they return kotlin.Unit.INSTANCE. This saver is probably passed into the same composable code, so it has to speak Function0 too. Otherwise the callback types no longer line up. I prefer switching it directly over wrapping it in an adapter, because that keeps a single calling convention across the package.

The body stays as it is except for the rescheduling call and the return value. I keep storing the value read back from the state, not the local product. Rescheduling goes through Reminders.scheduleReminder(context). I still need to confirm that it exists and takes a Context. Every caller of a() and NotificationHelper.reschedule also needs a look. A test should invoke the saver with h = 7 and check three things: "godz" holds 420, scheduling runs once with the given context, and the result is Unit.INSTANCE.